The bubble writer's click handling is hard to read and maintain. It calls opaque helpers with short, unclear names: one for the uninitialized "field" and "status" checks, one for trimming the typed text, and one for launching the send coroutine in the service scope. Because of this, nobody can tell at a glance what the send path does. The handler should use the standard Kotlin runtime and coroutines calls those helpers correspond to. Behaviour must stay exactly the same: blank text with no attachments only closes the writer, and the other cases send or save drafts as they do now.

Today BubbleClickListener switches on a kind. In the send case it reads bubbleService2.field. If the field is null it calls ge.l_2.l("field") and then throws null. It trims the text with oe.l_2.S0(...). When the trimmed text is empty and the attachment list is empty, it only closes the writer. Otherwise it starts a CoroutineActions through re.c0_2.y(scope, null, null, action, 3). The draft-saving case and the status branch use the same ge.l_2.l helper. None of these names say what they do. Other classes are being moved onto the plain kotlin and kotlinx names in the same effort, for example ReportSelectionEffect and RemovedIdeaHandler, and this listener should match them.

I map each helper to its readable equivalent. ge.l_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing "throw null" so the compiler still sees the branch ends. oe.l_2.S0 becomes StringsKt.trim, followed by toString. The launch call with the nulls and mask 3 is probably the defaulted form of launch, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could have wrapped the old helpers in better-named local methods instead. That would leave two layers of naming, so I call the standard APIs directly, as the neighbouring files now do.

The risk is a small difference in meaning. The trim has to treat whitespace the same way the old helper did, or else the "blank and no attachments" check changes. The launch defaults should likewise match what mask 3 implied, and this still needs a check. A test should cover three things. Whitespace-only input with no attachments must only close the writer. Text with attachments must start the send coroutine. A null field must still raise an uninitialized-property error naming "field".